In "My cards", the "卡券" tab has a title but no page behind it, so cards a user has bought never show up after paying for one. The tab should list the user's purchased cards, and tapping one should open its details with the full card data. Right now a paid card purchase leads to an empty place.

CardVoucherActivity only fills pages[0] with DiscountListFragment, while tabTitles already has two entries. VoucherFragment and VoucherPresenter exist but are not wired in. The presenter still talks to StoreModel and unwraps with BaseResponse::getResults, and the fragment extends the old ListFragment. The rest of the screen has moved to StoreRepository, PageResult and BaseListFragment. So I need to port the presenter onto the repository rather than revive StoreModel.

getVoucherList keeps its behaviour. It takes the page index from getPageManager() for the given type, asks for 20 items, and a type 1 load clears the list. Only the source becomes StoreRepository.getUserHasBuyVoucherList, which I add along with the matching personCardList call on StoreApi. The results are unwrapped with PageResult::getResults. The unpaged storeId/goodsId path currently calls getSubmitOrderVoucherMoney. I point it at the repository's getUserVouchers(storeId, goodsId), which is probably the wrapper over the cardTicketSumMoney endpoint, though its signature still needs a look. The fragment also has to follow the BaseListFragment names: mRecyclerView, onRefreshData, onLoadMoreData, createAdapter and getAdapterClass. Then CardVoucherActivity gets a second page slot.

A Robolectric test should cover the whole path. It buys a card ticket and pays for it, then starts CardVoucherActivity. It checks that the current tab is index 1 and that exactly one card loads. It clicks the row and checks that CardVoucherDetailsActivity starts with a UserVoucherBean whose sumCardTicketAmout is 1100.